Across the fragments, calls to ProjectUtility.showDialog pass a bare integer as the last argument to choose the alert style: 1 for error alerts and, in at least one place, 4 for a plain one. Nobody reading a call site can tell what 1 or 4 means without opening the dialog code. A typo would silently pick the wrong style. Every error and informational dialog call should state its alert type by a readable name, with no change in how any dialog looks or behaves. That makes the calls easier to review and harder to get wrong.

In this fragment, every failure path ends in ProjectUtility.showDialog(nActivity, title, error, ok, null, null, null, 1). That covers the two request callbacks that report e.getLocalizedMessage() and the two offline branches that report message_no_internet. The trailing 1 is the alert type, and nothing beside it says so. The same pattern repeats in TagsAndFiltersInnerFragment, CompareLikesInnerFragment, StoryFragment and StoryInnerFragment. StoryFragment also passes 4 for a non-error dialog. The cause is just that the type is an int with no named values at the call sites.

The SCAlert class in the common package is where the alert types belong. I'll refer to its named constants, SCAlert.TYPE_ERROR for the error dialogs and SCAlert.TYPE_NORMAL for the one in StoryFragment, and import SCAlert in each fragment that uses them. I still need to check that SCAlert defines both constants and that their values are exactly 1 and 4. The whole point is that behaviour stays identical, and a mismatch would quietly change dialog styling.

A more thorough option would be to change the showDialog parameter to an enum or an annotated int. The compiler could then reject raw numbers. That reaches further, though. It touches ProjectUtility's signature and every caller in files I'm not editing in this pass. Named constants get most of the readability now and leave room to tighten the type later.

The change is mechanical, so the main risk is a missed call site still passing a literal. I'll search the project for showDialog calls ending in a bare number.

Since runtime behaviour shouldn't change, a small test asserting that TYPE_ERROR equals 1 and TYPE_NORMAL equals 4 would pin down the equivalence that this refactor depends on.